Our composables read theme colours through many overlapping names, such as cardBackground, cardColor, iconTint, primaryText, primary, secondary and outline. This makes it unclear which colour a screen will get. Every screen should use one small, consistent set of named theme roles, so light and dark themes look the same throughout the app.

In this file, the category TabRow and SupplicationCard both take their background from currentTheme().cardBackground, and the pin icon takes its tint from iconTint. Other screens read the same kinds of role under different names: cardColor, palette.cardBackground, surfaceContainer, primaryText, primary and secondary. Surfaces, text and accents are spread across near-duplicate properties. I'm moving everything to a single ThemeColors class with accent, accentVariant, surface, text, background, neutral and highlight roles. Its colour getters get explicit JvmNames so the Java composables can read them too. Here that means cardBackground becomes surfaceColor and iconTint becomes accentColor. textColor already fits, so contentColor stays as it is.

I'm mapping the old names onto the new roles rather than keeping aliases. Aliases would keep the duplication alive. Card and tab surfaces become surfaceColor, and iconTint tints become accentColor. I also have to check the other callers of the old names so none are left behind. A test should render the card in light and dark themes and confirm the background and pin tint match surfaceColor and accentColor.